The topic detail screen still reports its screen view through the general analytics helper. Every other category-cache screen now goes through a single dedicated screen tracker. This screen should report its view the same way, so screen-view data stays consistent across the app.

Right now TopicDetailFragment builds a hashMap and adds "fid" when topicDetailBean is non-null. It then passes that map, together with hostActivity, the value 1 and a null argument, to AppAnalytics.trackScreen. That makes it one of the callers still on the older common analytics entry point. I want it on ScreenTracker in app.categorycache, which sits next to CategoryCache, which this file already imports. I'm not adding a wrapper or keeping both calls. Sending to both would probably count each view twice.

ScreenTracker.trackScreen needs to accept the same four arguments in the same order, and I should confirm that before swapping. Once the call moves, the AppAnalytics import has no other use in this file, so it goes. The fid handling stays as it is, including the case where the bean is null and the map goes out without "fid". A test should check that one screen event reaches ScreenTracker with type 1 and the fid when the bean is present, and without it when the bean is absent.